Several files import classes under misleading aliases. The exit-reason list adapter, for example, calls ExitReasonNames as "AppUtils", which hides the real type and makes usages hard to search or follow. The code should use the classes' real names so readers see what is called.

Right now the adapter imports exitreason.ExitReasonNames under the alias AppUtils and calls AppUtils.exitReasonName(exitInfo.reason) to fill tvCode. The alias suggests a general utility class, but it is just the exit-reason name lookup. ExitReasonFormatter uses the same alias, and other files do the same thing elsewhere: AdPlacement as Placement, and AlertEditorHost as SupportHost or PlaceholderClickListener. I want to drop each alias and refer to the real type. Behaviour shouldn't change, because every call goes to the same object and the same method.

In the adapter, I remove the aliased import and call ExitReasonNames.exitReasonName directly. One thing to check is that ExitReasonNames still resolves with no import line at all. That only works if the adapter probably lives in the exitreason package. If it doesn't, it needs a plain, unaliased import. A compile covers this, and an existing test that binds an exit item should still show the same reason name and timestamp text.